On the bank card list screen, the "no network" view's reload control does nothing. A user who opened the screen while offline stays stuck on the error view even after connectivity returns. Tapping reload should recover the screen and show either their cards or the no-card state.

The screen's onClick switch handles the footer bind-card button and a few others, but has no branch for R.id.not_network_reload, so taps on it fall through. I want reload to first check connectivity with NetUtil.checkNet. If still offline, it does nothing and the no-network view stays. If online, it hides R.id.no_network and then rebuilds the same state the screen probably sets up on first load: read the user from SESSION's stored user info through gson. If real_name is empty, show ll_no_card and hide listView. Otherwise show listView, start the header refresh, and call bankCardListModel.getBankCardList.

I'm mirroring the initial load logic inline rather than refactoring it. It may be worth a look at whether that setup can be shared. I also need to confirm that the no-network layout's reload view actually has this listener registered. The real_name check compares only against "". A null real_name falls into the list branch, which matches whatever the existing code probably assumes. Tests should cover the offline tap (no visibility change), online with an empty real name (no-card view shown), and online with a name (list refresh and model request fired).